When content is saved to the cache, old-style page links (PageLinkOld) whose ids are already stored should be updated in place with their new title and requests, while new ones are inserted. Sections joined to those rows must keep their links after every refresh.

Right now the save path in ContentCacheRepositories sends the PageLinkOld items to database.ratingDao().insert(...), which goes through the generic RoomEntityDao. Its conflict behaviour needs a look. It probably either leaves an already-stored row stale or replaces it outright. A replace deletes and re-adds the row, which would likely cut the sections' joins to it. I want stored rows updated without ever being removed, and new rows added.

So I'm giving ratingDao() its own PageLinkOldDao with upsertAll. That method does an INSERT OR IGNORE through insertAndReturnIds, collects the entities whose id came back as -1, and passes them to updateAll. All of it runs in one transaction, so the batch commits or rolls back together. A plain update wouldn't add new ids, and REPLACE is exactly what breaks the joins.

ContentDatabase_Impl also has to build PageLinkOldDao_Impl, and the adapters need the proper Room base classes. A duplicate id inside one batch just becomes an update. A test should save a stored id with a changed title and check there is still one row, the new title, and the join intact. It should also check that unseen ids get inserted.